DialogUtils has no two-button dialog helper that lets a caller react when the cancel button is pressed. The existing wrappers always pass null for the cancel listener. Callers offering a real choice between two actions need to handle both answers, so they need a helper that accepts a second callback.

Right now the two-button wrappers in DialogUtils, such as the one just above showSelectDialog and showSelectDialog itself, take a single View.OnClickListener. They forward it to showConfirmDialog with null as the last argument, so the cancel button can only close the dialog. The full showConfirmDialog overload already accepts a cancel listener. The behaviour is there; no public helper passes it on.

I'm adding a thin wrapper with the same argument order as its neighbours and a trailing cancelListener, forwarded straight to showConfirmDialog. I'd rather not change the existing signatures, because their callers rely on them. I also don't want callers reaching for the full overload, because the named wrappers keep call sites readable. A null cancelListener should behave exactly like the existing wrappers. A test should check that pressing the cancel button invokes cancelListener and pressing the other button invokes listener.